PromotionManager still carries leftovers that hide what the code does. One local list is declared but never used, and a boolean flag is set up only to be read once on the next line. Clean these out so the refresh logic is easier to read. Behaviour must stay exactly the same.

In the promotion fetch method, graphList is created alongside insertList, updateList and localList, but nothing reads or fills it. It is dead code that only allocates an empty ArrayList. Further down, nFlag holds the check that curDate is non-null and differs from lastDate, and it feeds a single if statement. Putting the condition straight into the if reads the same and drops a name that explains nothing. The null check still comes first, so equals is never called on a null curDate. The same kind of tidy-up applies in the sibling managers and in OpenApplyDelTask: unused lists are dropped, and an empty list that is created and then overwritten at once is folded into a single initialization.

There is no behaviour to change. A test should only confirm that a fresh curDate still triggers the PromotionParser download and an unchanged date does not. That includes the case where curDate is null, which should skip the download. Before deleting graphList, I still need to check that nothing else in the class uses that name.